When a saved payment is edited, generated or printed and saved again, its payment date is overwritten with the current time, so the date the payment was actually taken is lost. Also, calling setPaymentDate on a payment loaded from the database throws. A payment should keep its original date across later saves and accept a new date without failing.

Right now the save path in Payment always puts a fresh (new Date()).getTime()/1000 into payment_date. Any later save after an edit, a generation or a print bumps the stored date to "now". The cursor-based init also never reads payment_date back. That leaves paymentdate null on a loaded payment, so setPaymentDate fails on its first line, where it calls this.paymentdate.equals(nDate). Both problems have one root: the object does not carry its stored date. I'll read payment_date from the cursor, multiplying by 1000 because the column is in seconds. The save will then write paymentdate.getTime()/1000 instead of the current time.

Keeping a separate "now" write just for new inserts is not needed, as long as paymentdate is set before the first save. I should check that the constructor for new payments initializes it, or saving would now throw. The stale comment on setPaymentDate goes. A test should print an existing payment and check that payment_date still equals the seeded value in seconds afterwards.